The meeting-type checks compare SmartVMSDK.instance.hyType against bare strings like "3" and "4" in several activities, including the nine-cell screen. These magic values are hard to read and easy to mistype. They should use named meeting-type values so the live-meeting filtering reads clearly and stays consistent.

In this activity, hyType "4" (the half-live meeting) drives two filters. When the screen sets up its selected list, only users with role "1" or "3" are kept. When it builds items from resList, users with role "2" are skipped. Both checks compare against a literal "4". The literal "4" also appears in the manage activity and the member-order activity, and "3" appears in the manage activity. Nothing ties them to a meaning except a Chinese comment here and there, so one typo would quietly break the filtering.

I'm replacing the literals with named constants under Constants.MeetingType: LIVE_MEETING for "4" and FACE_TO_FACE_MEETING for "3". Those constants need to hold exactly the old string values, because hyType is still compared as a string and behavior must not change. I'm not switching hyType to an enum, since that would reach into SmartVMSDK and every caller. Role codes "1", "2" and "3" stay literal for now. This file probably needs an import of Constants, as the other activities get. A test should confirm that with hyType "4", role "2" is still filtered out and roles "1" and "3" are still kept.